HubViewModel sets up its state flow and launches its coroutines through helpers whose names, O0_2, B0_2.c and o0_2.l, say nothing about their purpose. A reader has to look them up to learn that stateFlow is a mutable state flow and that the coroutines run in the view model's own scope. Several sibling view models have the same problem. The field types and calls should read plainly as a mutable state flow and the view model scope. The initial state, launch timing and edit-mode branching must stay exactly as they are, so this is a readability change only.

Today HubViewModel declares stateFlow as O0_2 and fills it with B0_2.c, passing a HubEditState that holds an empty item list and the ArriveHome icon. The constructor then launches SceneEditObserver through BuildersKt.launch, using o0_2.l(this) as the scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. loadHub checks editMode. When it is set, loadHub launches SceneEditSaveCoroutine the same way. Otherwise it sends SceneNoneAction. Nothing is broken in behaviour. The trouble is that these names hide what each piece is, and a reviewer cannot tell whether O0_2 is a StateFlow or something else.

I'm assuming these helpers are what their call sites suggest: o0_2.l returns the view model's coroutine scope, B0_2.c builds a mutable state flow from an initial value, and O0_2 is that flow's type. I still need to confirm that, because the whole change depends on it. If that holds, the plain fix is to call ViewModelKt.getViewModelScope and StateFlowKt.MutableStateFlow directly and declare the field as MutableStateFlow. I could wrap them in a local helper instead, but that just moves the unclear name somewhere else. Using the library entry points means every view model reads the same way. I leave the t0_2 import alone, since its purpose is separate and still unclear. The si.B0_2 and si.O0_2 imports go.

The other view models share the pattern and should change together: SceneViewModel, HomeViewModel, EndTriggerViewModel (including the local variable in setRemainingSeconds) and PageViewModel. Any code that reads stateFlow through the O0_2 type, such as collectors or getState, probably needs a look so it compiles against MutableStateFlow. The order of work in the constructor must stay the same: the fields are assigned before the launch, so SceneEditObserver still runs before the first loadHub call and sees an initialised stateFlow.

A test should check three things. First, a freshly built HubViewModel exposes a stateFlow whose value equals the same initial HubEditState. Second, the observer coroutine starts at construction and is cancelled when the view model is cleared, which confirms the scope is the view model's own. Third, loadHub with editMode false sends SceneNoneAction, and with editMode true it launches the save coroutine.